RecordInfo2 cannot carry a phone number. Callers need to read and set it as a string, but the message has no such field. A phone number sent on the wire as field 8 is not exposed by the parsed object. A builder cannot set one. Nothing is written back when the message is serialized. The message should treat the phone number as a normal optional string field: parsed when present, reported as present or absent, settable through the builder, carried across merge and build, and included in output and size. This matters because other code depends on reading it.

Today RecordInfo2 parses a fixed set of tags in its constructor loop. It tracks presence in a `bits` field, where field 7 (`flag`) uses the 64 bit. It serializes fields up to number 7 and computes `memoizedSerializedSize` from those same fields. The Builder mirrors this with its own `bits` and copies values into the result through static setters such as `setFlag` and `setBits`. There is no field 8, so a phone number arriving as a length-delimited field 8 (tag 66) never reaches any accessor. Callers have no getter or setter for it.

The obvious route is to add a case to the existing switch and take the next free bit in `bits`. I would rather not touch that bookkeeping. The build path passes `_toBits` through `setBits`, and I would have to be sure every reader of those bits tolerates a new one. Several other messages in the project, including Config, Entries and Record11, are getting missing fields in the same shape. That shape is a separate `extBits` word, a `parseExt` hook tried first in the parse loop, a `writeExt` call after the last existing field, and an `extSize` added before the size is memoized. Following that pattern keeps the added fields self-contained, and the numbers are recorded alongside the others in the field-number notes.

For storage I keep `phoneNum_` as an Object that holds either a String or the byte-string type, the same way Config handles its keyword. Parsing stores the raw bytes from `input.h()`. `getPhoneNum` decodes them and caches the String only when `bs.i()` holds, which is probably a check that the bytes are valid UTF-8. `getPhoneNumBytes` encodes a String once and caches the bytes for writing and sizing. Presence is bit 0x1 of `extBits`. Writing and sizing both skip the field when that bit is clear, so messages without a phone number produce the same bytes as before.

On the Builder side I need `hasPhoneNum`, `getPhoneNum` and a `setPhoneNum` that rejects null, as the other builders do. `mergeExt` copies the value and the bit only when the other message has it set. I call it at the top of `mergeFrom`, before the early return for the default instance. That is harmless because the default instance has no ext bits set. `buildExt` copies `extBits` and the reference into the result just before it is returned. The Builder's getter decodes without caching, which is fine because it only reads.

There are a few edge cases to check. `parseExt` runs before the `tag == 0` check, but 0 never matches 66, so end-of-input still breaks the loop as before. Tag 66 is consumed by the hook and never reaches the existing switch, so it cannot be mis-handled there. The added write comes after field 7, which keeps fields in ascending order. Including `extSize()` before `memoizedSerializedSize` is assigned keeps the cached size consistent with what `writeTo` emits.

A test should build a RecordInfo2 with `setPhoneNum`, serialize it, parse it back, and assert that `hasPhoneNum` is true and the string matches. It should check that the reported serialized size equals the actual byte length. It should confirm that a message without a phone number reports `hasPhoneNum` false and an empty string, and that its output bytes are unchanged. It should also cover merging a message with a phone number into a builder, and `setPhoneNum(null)` throwing.